The helper class that hides and shows the soft keyboard, sets dark status-bar text, and serves as the upload-callback base for OssDownloader has a single-letter name, `d`. Callers cannot tell what it does. It should have a descriptive name so call sites read clearly and stay maintainable.

This file calls `d.hideKeyboard(getContext())` before starting the login-gated form submit. Many other classes use the same class. GifSearchPopup, SearchActivityN, AiCreationPopup, ChatActivity and the subtitle fragments call its keyboard methods. BaseActivity and the erase-image activities call `setStatusBarDarkText`. OssDownloader extends it as a base class. So the class mixes upload-callback behaviour with small UI utilities. I am choosing a name that covers both roles, `UploadCallbackAndUtils`. Splitting the class apart would be a larger behavioural change.

The rename keeps the package `com.bumptech.glide`. Moving it would touch more imports for no gain. Every reference has to change together, whether it is an import or a fully qualified call, and that includes the `extends` clause in OssDownloader. I should search for any remaining `glide.d` references, probably in files I haven't reviewed, and watch for clashes with the neighbouring `c` import. Nothing changes in behaviour. The check is that the project compiles, and that keyboard hiding before submit still works.